The jockey prediction row shows the wrong number for each horse. It uses the winner data's horse ID, but the prediction rows should show the horse number as printed in the race card. Punters read these rows against the race card, so they need the horse number there.

Right now `PredictionJokeyDescriptionViewHolder.bind` takes `item.winnerData`. Only when `horseId` is non-null does it fill the `first` TextView with `horse_racing_predictions_row`, formatted with `horseId` and `winner`. The row should carry the horse's number, and `WinnerData` has that as `horseNo`. So I switch both the null check and the format argument to `horseNo`. Switching only the argument would let a missing number slip past the guard. The `stableMateGroup` handling below stays as it is.

The same pattern appears in `PredictionInfoDescriptionViewHolder` for winner, pair, order pair and double order. All four need the same switch, or the two screens will disagree. Unlike that holder, this one leaves `first` untouched when the value is null, with no "-" fallback. I'm keeping that behaviour. A test should bind a `WinnerData` with distinct `horseId` and `horseNo` and check that `first` shows the `horseNo`.